Several callback methods in the mail app's task and listener classes use meaningless parameter names such as arg0, arg1, paramArrayOfString and paramInteger. That makes the code harder to read and review, and it doesn't match the platform's documented signatures. The parameters should be renamed to the conventional names (params, values, result, dialog, which, view) everywhere they appear. Behaviour must not change.

In this AsyncTask subclass, doInBackground takes String varargs named arg0. onProgressUpdate takes Integer varargs also named arg0 and reads arg0[0] in both branches: when FoldersNavigationBaseViewActivity.progressDialog is null, it builds and shows the dialog; otherwise it only sets the progress. onClick(DialogInterface, int arg1) ignores the int and just forwards to onCancel(dialog). These names tell a reader nothing about what each argument holds. The same pattern runs through the sibling classes: CopyFolderTask, ExportTask, and a set of DialogInterface.OnClickListener and View.OnClickListener implementations. So I'll apply one convention everywhere, matching Android's own parameter names: params for doInBackground, values for onProgressUpdate, result for onPostExecute, dialog and which for dialog clicks, and view for view clicks.

The edit is purely a rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The thing to be careful about is renaming every use inside each method body. Here that means both values[0] reads in onProgressUpdate, and in ExportTask the cast of values to Integer[]. A missed reference would fail to compile, so a clean build is the main check. I also need to make sure no new name shadows a field in the same class; that's worth a quick look where a class might already have a field called dialog or view. No new tests are needed, but the existing progress and cancel flows should still pass unchanged.